The `/mal cooldown check` and `/mal cooldown clear` commands take a full item id such as `mythsandlegends:adamant_orb`, but tab completion offers only bare key item names, so typing a namespaced id never completes. These commands should suggest the key items' full ids.

The check verdict is also misleading. It says an item "can be used" based only on the voucher count. It ignores any cooldown still running, and it counts vouchers even when vouchers are disabled. The verdict should follow the same rules a force spawn applies.

Both `cooldown check` and `cooldown clear` declare their `item` argument with `ResourceLocationArgument.id()` and attach `new KeyItemSuggestionProvider()`. That no-arg constructor reads `Items.KEY_ITEM_NAMES`, which holds bare paths. Suggestions are probably filtered against the full namespaced text being typed, so `mythsandlegends:ad` completes to nothing. I give the provider a constructor that takes any collection of strings, and keep the no-arg one delegating to the names so the forcespawn completion is unchanged. For cooldown, I build one provider from `Items.KEY_ITEM_IDS` mapped through `ResourceLocation::toString` and share it between check and clear, rather than constructing two.

That list is a snapshot taken when the commands are registered, unlike the live reference the default provider keeps. This is probably fine, because the key item ids are fixed by then.

In the check handler, `hasEnough` is currently just `storage.hasEnoughVouchers(playerId, item, 1, baseMaxVouchers)`. A player still on cooldown is told the item can be used. A player at the voucher limit is told it cannot, even with vouchers switched off. The new condition requires `remainingTicks <= 0`. It consults the voucher count only when `config.enable_vouchers` is set, and `config` should already be in scope there.

Tests should pin down the following cases:
- With `force_spawn_item_cooldown` at 0 and vouchers off, "1 of 1 uses" still reads "can be used".
- Turning vouchers on flips that to "cannot be used now".
- `cooldown check ada` suggests nothing.
- `cooldown clear mythsandlegends:ad` suggests exactly `mythsandlegends:adamant_orb`.

The tests must restore the config afterwards.